The exams indicator screen shows the wrong bar colour for a doctor's value. The 80% threshold is computed as an inverse ratio, so a mean of 50 gives 160 instead of 40. The yellow band can never be reached, and a mean of zero gives Infinity. Separately, each time the filter callback fires, the year and specialty lists grow with duplicates. Colours should follow the real 80%-of-mean rule, and each filter load should replace the earlier values.

The threshold `valor_80p` is computed as (80 / valorMediaEspecialidade) * 100, which is the inverse of what the name and the colour logic mean. With a mean of 50 it comes out as 160, and with a mean of 200 as 40. It also gives Infinity when the mean is 0. The yellow test, valorMedico > valor_80p && valorMedico < valor_80p, is a contradiction and never holds. So a value between the threshold and the mean falls through and gets no yellow colour. I'll compute the threshold as (valorMediaEspecialidade * 80) / 100. The yellow branch becomes valorMedico > valor_80p && valorMedico <= valorMediaEspecialidade. Then red covers values above the mean, yellow covers values above 80% up to and including the mean, and green covers values at or below 80%, with no gaps or overlaps. With a mean of 0 the threshold is simply 0, so the Infinity problem goes away as a side effect.

In `iFiltroOk`, `mListAnos` and `mListEspecialidades` get addAll on every call, so repeated filter loads pile up duplicate years and specialties. I'll clear both lists before adding. I'm not switching to new list instances, because other code probably holds references to these same objects, such as adapters or pickers. `createCompetenciaPicker` already receives the fresh list directly, so it stays as it is.

Tests should cover a few cases with a mean of 50 and a threshold of 40. A doctor value of 40 should be green. A value of 45 should be yellow. A value of exactly 50 should be yellow. A value of 51 should be red. A separate check should confirm that calling `iFiltroOk` twice leaves each list equal to the second payload only.